Several UI tests confirm an action by searching HostEngine's log of commands sent to the engine. That ties them to an internal log instead of what users see. The tests should confirm results through observable outcomes, such as echoed console commands, engine state or files on disk, and no longer depend on HostEngine's log.

In CustomWidgetsTest, after the Run_Check Tcl button is clicked, the test waits until HostEngine.getLog() contains "Run_Check". It then goes on to the "Import Interface Settings..." dialog. This is one of several tests across the suite that peek at the engine's command log. The other tests move to echoed console output, to querying state through Tcl, or to checking for a file. Here the simplest step is to drop the wait altogether. The button's comment says the procedure's result sets parameters, so a check on those parameters would be a truer test than the log.

I still need to look at whether a later assertion in this test already reads those parameters. If none does, removing the wait takes coverage of the Run_Check button out of this test. I also need to see whether the next dialog step depends on the procedure having finished. Once the wait goes, the HostEngine import is unused and should go too.